In the My Account tab fragment, tidy up two spots that read poorly. The view passed to the keyboard-hiding helper has a misleading name, and the Facebook profile parsing calls toString() on values that are already strings. Behaviour should stay exactly the same; only readability should improve.

In the login click handling, the fragment fetches the activity's current focus into a local called focusable and hands it to Utils.hideKeyboard. The name suggests a property of the view rather than what it is, the view that currently holds focus, so I rename it to focusedView. It is only used on the next line, so nothing else in the method needs to follow. getCurrentFocus can return null. The rename does not change that, and how hideKeyboard handles a null view is something I would check separately rather than fold in here.

In the Facebook graph callback, each field (id, email, name, gender) goes through object.getString(...).toString(). getString already returns a String, so the extra call is a no-op, and I drop it. Missing keys still throw from getString into the surrounding try, as before. No test behaviour should shift; a quick login check would confirm the User fields still populate.